When a user picks a preview row on the add-shortcut screen, the shortcut creation job has nothing it can use to pin it, save it into the target container, or report a failure. Clicked previews should get pinned and kept in the container they were added to, with errors surfaced rather than lost.

Today Scope2 carries only the JobCallback scope and a refreshes counter. Whatever ShortcutCreationJob receives through it cannot reach a shortcut manager, the request settings, a store, a destination container or an error handler. I want Scope2 to carry these: the NougatShortcutManager that pins, the settings object that comes with the request, the FeedStore to save into, the ContainerType and an ErrorHandler. The existing single-argument constructor should delegate to the full one with nulls, so current callers keep compiling. I also want a shortcutStore() accessor that returns the store.

Because of that delegation, every new field can be null, and the job has to check for this before pinning or saving. On the store side, FeedStore gains savePinned. It copies the container's items and appends the item only when it is a PackageInfoBase and not already present, so pinning twice must not duplicate an entry. ActionHandler gains an abstract handleAction, and each concrete subclass will need an implementation. Tests should cover that the pinned item is saved once into the right container, and that the old constructor leaves the new fields null.